LoginFragment spells out the fully qualified android.support.v7.app.AppCompatActivity type inline and names the host activity "context". That makes onViewCreated harder to read than it should be. The code should read cleanly, with the action-bar hiding behaviour kept exactly as it is.

In onViewCreated, LoginFragment casts getActivity() to android.support.v7.app.AppCompatActivity, writing the full package path both for the declared type and for the cast. It stores the result in a variable called "context" and calls getSupportActionBar().hide() on it. The variable holds an activity, not a generic Context, so the name is misleading. The fully qualified type adds noise for no reason I can find, since nothing else in the file seems to clash with the simple name. I'll import AppCompatActivity, use the short name, and rename the variable to "activity". I'll also shorten the comment about the ClassCastException so it matches.

I'll keep the cast and the direct hide() call rather than adding an instanceof guard or a null check on getSupportActionBar(). That keeps this a pure readability cleanup with identical runtime behaviour. AccountFragment gets the same treatment for its qualified VideoDatabase references. No new tests are needed because behaviour doesn't change.